Host replacement has two problems. A URL can be rewritten with a stale result after the rules change, because a lookup on old rules can still be cached once new rules arrive. A regex rule whose replacement includes a scheme also leaves the URL's own scheme in front, doubling it. Rewritten URLs should always reflect the current rules and be well-formed.

Today replaceHost reads oriHostMap and regexHostMap without a lock, relying on ConcurrentHashMap, while parseHostResponse updates the rules under the object's lock. So a thread can match against old rules and write the result into replacedHostCache after parseHostResponse has swapped in new rules. That cache entry then outlives the rules it came from. Making replaceHost synchronized serializes it with parseHostResponse, so the match and the cache write happen against one consistent rule set. I also update the field comment, which still says readers need no lock. The maps stay ConcurrentHashMap, so any other reader is unaffected.

In the regex branch, raw.replace(sUrl, replacedHost) only swaps the host (or host:port) text. When the replacement value begins with "http", the original scheme plus "://" stays in place and the scheme ends up doubled. In that case I replace the scheme prefix together with sUrl, and skip the prefix when uri.getScheme() is null. Only the regex path gets this change.

A test should check that a scheme-bearing regex replacement yields a single scheme, that a plain host replacement is unchanged, and that no stale cache entry survives a rule update.